The Unity interstitial says an ad is loaded when none is. Once Unity is already initialized, loadAds reports "loaded" before any load has run. After an ad is closed, "loaded" is reported straight away, before the reload finishes. With no listener set, no load starts at all. Callers then try to show ads that are not there. "Loaded" should be reported only when a load actually finds an ad, and a shown ad should count as used up.

Right now the already-initialized branch of loadAds calls listener.onInterstitialLoaded(firstTime) and only then calls UnityAds.load, and it does both only when listener is non-null. In the show completion callback, onInterstitialClosed is followed at once by onInterstitialLoaded(firstTime), and the reload is started after that. So "loaded" reflects a load being kicked off, not a result. It also uses whatever firstTime holds at that moment. And a provider with no listener never loads. The fix is to leave reporting to UnityLoadListener, which is already passed to UnityAds.load and probably reports both success and failure. In the initialized branch I start the load every time, whatever the listener is. In the completion callback I report only "closed" and let the reload report its own outcome. I also set loaded = false just before UnityAds.show, because the shown ad is spent and isLoaded() should not stay true until the next load succeeds.

A test should start from an initialized SDK with a load that fails and check that only "error" is seen, with no "loaded". It should then simulate onUnityAdsAdLoaded through a UnityLoadListener, call show, and assert that isLoaded() is false right afterwards.